In SettingsJobsTest, the `row` helper fails with a null assertion whenever it asks for a settings row that the RecyclerView has not laid out, because that row is off screen. The test should be able to reach any row by position without each caller scrolling first.

Right now `row` calls `findViewHolderForAdapterPosition(position)!!` straight away. That only works when the view holder is already bound, so a row below the visible area gives back null and the test crashes. One test avoids this for the version row by calling `list.scrollToPosition(6)` and then `ShadowLooper.idleMainLooper()` before it calls `row(list, 6)`. Any other caller reaching past the screen would need the same two lines, and forgetting them fails in a way that is hard to read.

I'm moving the scroll and the looper idle into `row`, so every lookup first brings the target position into layout. After that, the test's own scroll-and-idle calls before reading the version row are redundant and come out. For rows that are already visible, `scrollToPosition` should do no harm. The version row check still has to pass through the helper: `iv_bg` disabled and the version name compared against the package info.